Many public static methods in the Music class have names that don't match what they do, which makes the game loop and draw code hard to read. setMuted doesn't touch sound: it empties the pools of actors, effects and emitters. handleInput doesn't read input: it counts kills toward the current mission. drawEffects and updateEffects work on messages, and drawTexts and updateTexts run the transition. The update* passes over emitters, messages and effects only clear out entries. I want each method named for what it actually does, with behaviour unchanged, so callers can be read and maintained safely.

Music holds pools named emitters, messages and effects, plus a transition guarded by transitionActive, and the method names don't line up with them. setMuted(bufferOnly) calls releaseActors, releaseEffects and releaseEmitters. Its doc comment also points to a "320x240 twin", which means nothing to a reader. handleInput(type) switches on GameplayScreen.game.getMission().getValue(), and Audio calls it right after bumping levelKills and killCount, so it is mission kill counting. drawEffects and updateEffects both return early on messages == null. drawTexts and updateTexts return early when transitionActive is false. updateExplosions, updateBonuses and updateParticles each start with clearRemovalIndices, walk emitters, messages and effects in turn, and then call the matching release with true. They are pruning passes. I'll name the emitter pass pruneItems and pair it with drawItems. My reading is that the emitters array holds the item pickups, but that is an inference I should confirm before settling on the name.

I'm renaming the methods rather than adding comments or wrapper aliases. The misleading names are the problem, and aliases would leave two names for every routine. The new names are releasePools, countMissionKill, drawMessages, drawItems, pruneItems, pruneMessages, pruneEffects, drawTransition, updateTransition and updateMessages. I'm also rewording the releasePools comment to say the fighter page calls it when it turns a page, which is what GameScreen does right after SoundPlayer.play(12).

Every caller has to move with the rename. That means both update sequences in GameplayScreen, the draw sequence there (drawMessages(true), drawItems, drawMessages(false), drawTransition), the kill path in Audio, and the two paired calls in GameScreen. Call order and arguments have to stay exactly as they are. Any reflective or string-based lookups of these names still need a look. A test should pin down that the project compiles, that a mission kill still advances the count for mission 11 with type 22, and that a page turn still empties both the spare and live pools.